Reading a personal cloud entry from its saved list file turns the stored text back into a file entry object. That list file can be written by other apps, and today the reader will build any class named in the stored data, not just file entries. Only genuine file entries should ever be built, and anything else should be rejected as a failed read. Separately, waiting for the peer service to deliver a downloaded file can go on practically forever. The wait should give up after about five minutes.

In `CloudPersonal`, the read path Base64-decodes the stored string, wraps it in a plain `ObjectInputStream`, calls `readObject()` and casts the result to `FileMetadata`. The cast only happens after the whole object graph is built, so any class named in the stream is resolved and made before we can say no. Since others can write the list file, that check comes too late. Refusing bad data has to happen while classes are being resolved. I will do that by subclassing the stream inline and overriding `resolveClass`, rather than just checking the type of the result.

The allowed set is the classes a saved `FileMetadata` pulls in: `FileMetadata` itself, its base `FileMetaDataBase`, and `Long` with its superclass `Number`, because a boxed long field is written with its class hierarchy. Strings are encoded by the stream without going through `resolveClass`, so they need no entry. I still need to check the fields of `FileMetadata` and `FileMetaDataBase`. If either holds an array, a collection or another boxed type, real entries would start failing, and the set must grow to match. Anything else throws `InvalidClassException`. The existing `catch (Exception e)` already absorbs that, so a refused entry behaves like any other unreadable one.

The download wait currently loops up to 100000 times, polling for the temp file. I am capping it at 300 passes to get a five-minute ceiling. That assumes each pass sleeps about a second, which I need to confirm in the loop body. When the loop runs out, `tmpFile` probably stays null, and I need to check that the caller treats this as a failed download.

Tests should cover three things. A `FileMetadata` written out and read back must still come through intact. A stream naming an unrelated serializable class must be refused and give no entry. The wait must end once its limit is reached.